When someone signs up from the login screen and comes back, the new loyalty ID should be in the rewards ID field, ready for them to sign in. Today it is not reliably there. The screen refills the ID field every time it comes back into view, and that can overwrite the ID the registration just returned. Users should not have to retype a number they just got.

On a real return from another screen, Android delivers the activity result before onResume. LoginActivity's onResume sets the ID field from CommissaryRewardsApplication.getLastLoyaltyId(). If there is no stored ID, it clears both fields. So whatever the result handler puts into loyaltyIdInput is probably overwritten or wiped right afterward. The existing test hides this. It calls receiveResult on a resumed activity and never resumes again, so the field is checked before onResume can reset it.

My fix is to have the result handler remember the registered ID in a field. onResume will prefer that field over the last stored ID and then clear it, so it is used only once. I prefer this to making onResume skip the field when it is non-empty, because that would keep stale typed text around. The result handler still needs a look so that it stores the ID instead of writing the field directly.

The test should follow the real lifecycle: pause and stop, deliver the result, then restart, start and resume. After that it asserts the ID is in the field.